The acknowledgement screen still talks to the server through the old request helper and its callback. The app is consolidating on one shared request helper, so this screen should use it too. When either request fails, the progress indicator must still be dismissed.

Today this activity imports ApiCallback and ApiRequest from app.request. Both anonymous callbacks override onFailure, whose only job is to call hideProgress. The shared helper now lives in app.api. Its ApiCallback names the failure method onError, and its ApiRequest quietly drops form parameters whose value is null, because Volley will not accept a null value. The same move is happening in the gifts catalogue, order and notification screens, so this file has to follow.

I'll repoint the two imports and rename both overrides to onError. I won't keep a shim in the old package, because a single helper is the point of the change. The failure handling stays exactly as it is: hide the progress indicator and ignore the error text. I still need to check that whichever request method this activity calls matches the new class; elsewhere it is now send. A test should confirm that a failed request dismisses the progress dialog for both calls, and that a success still reaches the existing onSuccess handling.